The Robolectric tests each carry their own private copy of the same polling helper. LauncherTest and MainOptionsTest both have one that reports the network, idles the main looper, sleeps briefly, and fails if nothing shows up within a fixed time (10 seconds in one, 15 in the other). The copies differ only in that limit, so a fix to one has to be repeated by hand in the other. The tests should share a single polling helper in the common test support, with each caller choosing its own time limit and keeping its current waits.

Right now LauncherTest has a private static waitFor(Supplier<T>). It loops until the supplier returns non-null or 10 seconds pass. On each pass it calls AppRun.reportNetwork(), runs shadowOf(Looper.getMainLooper()).idle(), and sleeps 50 ms. Then it calls assertNotNull on the result and returns it. MainOptionsTest has a copy of the same method whose comment says 15 seconds. Both tests already use AppRun for launching, API calls and network reporting, so AppRun is the obvious place for a shared version.

I am adding a public static waitFor(Supplier<T> value, long timeoutMillis) to AppRun with the same loop body, so the behaviour stays the same: report the network, idle the looper, sleep 50 ms, and assert not-null at the end. I pass the timeout explicitly rather than keeping one default. The two callers use different limits, and an overload with a default would hide that number at the call site. An explicit argument keeps each test's budget visible and unchanged: 10_000 at every waitFor call in LauncherTest, 15_000 at every waitFor call in MainOptionsTest. Inside AppRun the loop can call reportNetwork() directly. AppRun now needs to import assertNotNull and Supplier; it already uses shadowOf and presumably already imports Looper, which I should confirm.

In LauncherTest I delete the private helper and point its three waitFor calls (sign-up, hashtags, artists) at AppRun.waitFor with 10_000. The imports for shadowOf, Looper and Supplier then become unused and come out. assertNotNull stays, because the test still calls it on the next started activity. MainOptionsTest gets the same treatment with 15_000, including the multi-line lambda that scans server.received() and the boolean-to-null trick around done.get(). Its assertNotNull import goes too. Other tests may still have private copies of this helper, so I should search for more.

The edge cases are the same as before. A supplier that throws propagates out. The deadline is checked only between polls, so one slow get() can push past the limit. A result that is already present on the first call returns without idling. No new test is needed: the existing LauncherTest and MainOptionsTest flows exercise the shared helper, and they should pass unchanged. That confirms the move is behaviour-preserving.